In the snackbar/banner helper in SharedHelpers, colour values from the container, content and primary colour states are read by casting to the unclear class `sh0` and taking its field `a`. This is hard to follow, and it does not match the other call sites, which use the readable `Colors` type. The helper should read these colours through that same named type, so the banner code is consistent with the rest and easier to maintain. Rendering must not change.

The banner composable in SharedHelpers reads state values as `(sh0) state.getValue()` and takes `.a`. It does this for the background of the clickable container, for the text colour passed to `hn6.d`, and for the two colours passed to the `y35.b` progress bar, which are the primary colour as the indicator and the container colour as the track. The `sh0` class seems to be the same colour value as `Colors`, which already holds packed long colour helpers such as `withAlpha`. Other call sites such as the icon lambdas are being moved to `((Colors) x).value`, and Colors is getting red/green/blue accessors so that `sh0` statics like `i`, `h` and `f` can go. Leaving this file on `sh0` would make the cleanup inconsistent, and the file would probably break once `sh0` is folded in.

The fix is a pure rename at the four read sites: cast to `Colors` and read `value`. I am not adding conversions or wrapping, because the argument positions expect the raw long colour that `.a` gave before. The progress-provider logic, the INDEFINITE branch and the layout arguments stay the same. I still need to check that the remembered states really hold `Colors` instances; otherwise the casts fail at runtime. A test or screenshot check should confirm that the banner background, the text colour and the progress indicator and track colours are the same as before.